In repair ordering, a user picks a fault on the solutions page and goes on to the confirm page. If they remove every chosen fault there and then go back, the solutions page still behaves as though a selection exists. It should instead show the "nothing selected" hint and disable the next-step button, just as it does when the last fault is deselected by tapping.

In ProductSolutionActivity, the code that runs when the confirm page returns updates the adapter with the new items and then always calls requestPrice(). That path never looks at whether selectedIds has become empty. So after the user removes every fault on the confirm page, the activity still asks for a price for an empty selection. The unselect tips stay hidden and the next step stays enabled, probably along with a stale malfunctionIds and the old total. A tap that deselects the last item already handles this by showing unselectTips, hiding selectedPriceTips, disabling nextStep and clearing malfunctionIds without asking for a price. I'll mirror that here with a check on selectedIds.isEmpty(), and call requestPrice() only when something is still selected. Changing requestPrice itself might seem tidier, but it's unclear what else relies on it, so I'll keep the branch local.

The Robolectric test in RepairTest should cover the whole round trip. It selects "Cracked glass", waits for the total of 299.0, and taps next. It then builds RepairConfirmOrderActivity from the started intent, taps that row's iv_delete followed by tv_add, and waits until the row is gone. After that it presses back and feeds the confirm activity's result into the solutions activity. The test should assert that tv_unselect_tips is shown and that tv_next_step is disabled.